TipDialog has two public ways to set its message text: setMessage and setMessageText. setMessageText is only a pass-through to setMessage. Callers should use one consistent method, and the redundant wrapper should go away so the dialog's API stays small and unambiguous.

Right now TipDialog.setMessageText(String) does nothing but call setMessage(message). PermissionManageActivity uses that wrapper when it warns that the "all files access" permission is missing. This warning appears on SDK R and above when Environment.isExternalStorageManager() returns false. Having two names for one operation invites confusion, so I want to delete the wrapper from TipDialog. The other option, keeping setMessageText and dropping setMessage, is worse: setMessage is probably the name inherited from Dialog, and it matches the AlertDialog style that setPositiveButton already follows.

Removing a public method breaks every caller. So besides switching this call site to setMessage with the same string, I need to search the project for any other setMessageText use and update it. I also need to confirm that the setMessage TipDialog relies on takes a String or CharSequence, so the argument is accepted unchanged. The behaviour should not change at all. A check should show the permission dialog on Android 11 still displays the same message text, and the project should compile with no leftover references.